The shuffle toggle in the player saves its state, and the repeat state it turns off, through calls named b.x.a.i and b.x.a.j. Those names say nothing about which preference is written. Persisting shuffle and repeat should read clearly and go through the app's shared settings store, like the other player and config flags.

Today ShuffleClickListener saves its state through b.x.a.i and b.x.a.j. The listener first checks repeatEnabled. If it is on, it flips it off and saves it with b.x.a.i. Then it always saves shuffleEnabled with b.x.a.j and calls updateToggleIcons. RepeatClickListener uses the same pair of calls. The names are unclear, and nothing at the call site says which preference key gets written. The app's preferences are being gathered into an AppSetting object with named setters. setRepeat writes "isRepeat" and setShuffle writes "isSuffle", both in the "PriteRa" file. I'm keeping that misspelled "isSuffle" key as it is, since stored values and any reader of the key would probably depend on it.

I keep the control flow the same and only swap each call for the matching named setter. Shuffle and repeat stay mutually exclusive: turning one on turns the other off if it was on, and only then saves both. RepeatClickListener needs the same swap, and so does VideoFlagsListener for the config flags. Any other caller of the b.x.a helpers still needs a look. A test should toggle shuffle while repeat is on and check that "isRepeat" is saved false and "isSuffle" matches shuffleEnabled. It should also check that with repeat off, "isRepeat" is not written.